The ad view classes build their layouts in code and pass bare -1 and -2 as width and height to the various LayoutParams constructors. Readers have to remember that these mean match-parent and wrap-content, and one class even needs a comment explaining it. The sizing arguments should read clearly at a glance in every ad view, and how the ads lay out must not change at all.

In AdViewIcon the main RelativeLayout, the icon's LinearLayout.LayoutParams and the ad-text FrameLayout's params all get their sizes from magic numbers: -1 for full width and -2 for wrap. The same pattern appears in AdViewLarge, AdViewBanner and SplashAdView. SplashAdView carries a comment decoding the numbers, which shows how unreadable they are. I'll replace each literal with the MATCH_PARENT and WRAP_CONTENT constants. For each one I'll qualify the constant through the same LayoutParams class the constructor uses, like RelativeLayout.LayoutParams.MATCH_PARENT, so the line stays consistent even though the values are the same across classes. A static import would be shorter, but it would hide which params type is in play in files that mix Relative, Linear and Frame params. Once the constants are in, SplashAdView's explanatory comment is redundant and can go.

This is purely a readability change: the constants have the same values, so measured sizes stay identical. I'll leave the 10-pixel topMargin in AdViewIcon alone, since it is a separate density issue that is already noted in a comment. The other files still need a look for leftover literals. Because behavior doesn't change, existing layout or screenshot tests should keep passing. A quick check that each ad view still inflates with the same widths and heights is enough.